EmoteProduceActivity no longer compiles after the shared pieces it relies on were renamed. The view contract and presenter module have moved to a different package, the Dagger component builder now uses different method names, and the AI-use notice dialog's callback type has been renamed. The activity should build again and keep working exactly as it does now.

Right now the activity imports EmoteProduceView and ProduceComponentModule from the mvp package. It builds its component through EmoteProduceComponent.newBuilder().initialize(appComponent).module(...). It also opens AiUseNoticeDialog with an AiUseNoticeDialog.AiUseNoticeCallback. Those names were changed in shared code, and the other screens (MilaTo, PhotoMake, ObdeTro, ClothesProduce) are being moved to Callback<String>, and MilaTo, PhotoMake and ObdeTro to an appComponent(...) builder step, in the same pass. This file has to follow the same pattern.

I'll import from emoteproduce, switch to ProduceModelModule, call builder() and appComponent(), and keep module(...) as it is. I'm not touching the behaviour. The dialog still fires only when the notice hasn't been shown and the user is verified, and confirming still writes sp_has_shown_use_ai_notice_dialog. I still need to check that ProduceModelModule's constructor takes the view and that the component keeps inject(this). The real test is a clean compile, plus a quick check that the presenter gets injected and that the notice appears once and then goes to the photo picker.